Across the app, the code that handles request states matches them against the bare numbers 1, 2 and 4. A reader cannot tell which number means start, error or response without reading the log text. These checks should name the state they mean, so the code is readable and stays correct if the values change.

In MainActivity, the observer for the push-switch request branches on asyncData.state using the literals 4, 1 and 2. Only the log messages show that 4 means success, 1 means start and 2 means error. The same pattern appears in the other activities' state handlers. If AsyncData's numbering ever changed, every one of these sites would quietly stop matching. I will use the named constants on AsyncData (STATE_START, STATE_ERROR, STATE_RESPONSE) and import com.dalbebex.comm.network.bean.AsyncData here. Before relying on them, I need to confirm that their values really are 1, 2 and 4. I will not introduce a new enum or sealed type, because that would change AsyncData's shape and every producer along with it.

The branches do exactly the same work as before. The `when` stays non-exhaustive, so any other state value is still ignored, and the !! on asyncData is untouched. The sibling activities need the same replacement and imports. A test only needs to check that the constants keep the values 1, 2 and 4, so each handler behaves the same for start, error and response.